On the baby info edit screen, saving a baby with no phone number shows the "edit baby phone" toast, but the progress dialog keeps spinning. Changing the relation title can crash when the baby has no stored user phones. Both paths should fail or continue cleanly.

In the save path, when babyInfo.phone is empty, the code shows the edit_baby_phone toast and returns early. By that point progressDialog has probably already been shown, and nothing dismisses it, so the screen stays blocked behind the dialog. I'll call dismissDialog(progressDialog) before the toast on that early return. Whether any other early return leaves the dialog up still needs a look.

In the relation-change branch, the code swaps "oldTitle=myPhone" for "newRelation=myPhone" inside babyInfo.userPhones and only then overwrites userTitle. If userPhones is null, replace throws a NullPointerException. I'll wrap just the replace in a null check. The userTitle assignment stays outside it, so the title still updates and the ordering the comment depends on is kept. I won't set userPhones to an empty string, because that would invent data. A test should cover an empty phone (dialog dismissed, toast shown) and a null userPhones (no crash, title set to the relation).